SelectedTabUpdater and its sibling coroutine lambdas across the shop and home view models still type their completion and the result of create against the app's own Continuation2 instead of the standard Kotlin Continuation that SuspendLambda works with. These classes should use the standard Kotlin coroutine continuation type consistently, so they line up with the coroutine runtime and drop their dependence on the in-house type.

Today SelectedTabUpdater takes a Continuation2 in its constructor and passes it to the SuspendLambda superclass. It overrides create with Continuation2 as both parameter and return type, and invoke casts the incoming continuation to Continuation2 before calling create. SuspendLambda belongs to the kotlin.coroutines.jvm.internal runtime, which works in terms of kotlin.coroutines.Continuation. Keeping a separate Continuation2 probably forces the lambdas to depend on how that type relates to the real one, and an override whose signature doesn't match the base create would be a problem. The cleanest fix is to use kotlin.coroutines.Continuation directly, rather than keep Continuation2 around and adapt or wrap at the boundaries.

The fix is mechanical. I swap the import, then update the constructor parameter, the create signature and the cast in invoke. The intValue narrowing of the tab number stays as it is. The same change goes to CategoriesUpdater and the home continuations (MapSwitchContinuation, MapUpdateContinuation, ListUpdateContinuation, StateUpdateContinuation, BlogPostsContinuation), plus any remaining users of Continuation2, which I still need to search for. A test should collect a tab value through invoke with a standard continuation and confirm the updater is created and runs without a ClassCastException.